Two fields on aircraft records have names that do not match what they hold. The value shown in the details panel as the aircraft type is called "activity", and the value shown as the route is called "aircraftModel". Anyone reading the merge logic, the copy constructor or the tests can easily confuse them, or confuse "activity" with the Android screen class. The fields, constructor parameters and getters should be named for what they actually contain. What the app shows, the JSON it writes and how two reports of the same aircraft are merged must stay exactly as they are.

In AircraftRecord, the field named activity is passed into the constructor and written to JSON under the key "act". The radar spotter screen reads it through getActivity and puts it into tvValueACtype, the aircraft type label. The field named aircraftModel is not written to JSON at all. Its only visible use is getAircraftModel, whose result goes through formatRoute into tvValueRoute. So the data is right, but both names are wrong, and the second is actively misleading because it suggests an aircraft model when the value is a route.

The fix is a pure rename. I change activity to aircraftType and aircraftModel to route. That covers the protected fields, the constructor parameters, the assignments, the local variable in the JSON builder, and the getters, which become getAircraftType and getRoute. I considered keeping the old getters as deprecated aliases. But AircraftRecord is abstract and its callers are inside the project, so aliases would only keep the confusion alive. I also leave the constructor's parameter order alone. Every positional caller then keeps passing the same values into the same slots, and only the names change. The JSON key "act" stays as it is, so anything that reads the serialized form is unaffected.

The risk in a rename like this is swapping the two meanings, or breaking the merge semantics that depend on them. In mergeTargets the aircraft type deliberately prefers t1, while the other text fields, route included, prefer t2. I keep that argument order exactly and reword the comment so it names the aircraft type instead of "activity". While I am in there, two other local names in AircraftTarget are also misleading. A variable called modelType actually holds the merged flight number, so it becomes flightNumber. The helper distanceKm returns a central angle in radians, not kilometres, as its own comment says, so it becomes centralAngle. Both are renames only, and any callers of distanceKm need to move with it.

Other code has to follow. The AircraftTarget copy constructor reads the protected fields directly, and its public constructor forwards to super, so both need updating. The details panel in RadarSpotterBaseActivity switches to the new getters, binding each to the same view IDs as before. Other callers of getActivity or getAircraftModel probably exist, such as parsers that build targets or JSON readers. They still need a search, because the compiler will flag any that I miss.

For tests, the existing DataTest assertion on the empty route switches to getRoute and should still expect an empty string. A useful extra check would build a target with distinct type and route strings and confirm each comes back from the matching getter. It should also check that the JSON output still carries the type under "act", and that merging two targets keeps t1's aircraft type and t2's route when both are set.